Several local variables in the app have names that don't describe what they hold. In the user-selection screen, the two clickable text views are called `hvyan` and `dlhview`. The list adapter's fields are called price and detail, but they show collect and read counts. This makes the code hard to follow. I want descriptive names, with behaviour unchanged.

In `SelectUser.initViews`, the two TextViews are found by the ids `tvhviewyan` and `tvdlhview`. They are held in locals named `hvyan` and `dlhview`, and both get `this` as their click listener. Those names tell a reader nothing. From how the screen is used, one is probably the visitor entry and the other the switch-to-another-account entry, so I'll call them `visitorView` and `otherAccountView`. I'd still check the layout text to confirm which is which. I'm leaving the resource ids alone. Renaming those would ripple into the XML and into `onClick`, which probably switches on `R.id` values.

The same cleanup applies elsewhere. `RecordAdapter` and `ViewHolder` use priceView/detailView for the collect and read counts, and they must be renamed together or the build breaks. `TheHomePageFragment` has `mAdapetr`, `localTextView` and a comment that says "setChangelView" where it means setChannelView. `GuideViewPagerAdapter` has a long button name. None of these renames changes behaviour. That includes the "0" default from `PrefUtils.getString`, which stays as it is. A quick check that the screens still respond to clicks is enough.